The loading screen's onCreate still casts every findViewById result to its view type: the progress bar, welcome-ads layout, skip button, version label and ads image. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, in line with the same cleanup across the other screens and adapters, with no change in behaviour.

In Activity_Loading.onCreate, pgLoading, relativeLayoutWelcomeAds, btnSkipAds, txtViewVersion and imgViewWelcomeAds are each assigned from findViewById with an explicit cast to ProgressBar, RelativeLayout, Button, TextView or ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing but clutter the code and draw redundant-cast warnings. I drop the casts and rely on the field types, which already name the right classes. This matches what I'm doing in Activity_Landing, Adapter_Menu and Activity_Edit_Profile, so the codebase ends up consistent.

Nothing else in this file changes. The color filter on pgLoading, the version text, the click listener on the ads image and the skip-button text in the "N | SKIP" format stay exactly as they are. One risk: if a layout id maps to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before. No new test is needed. A build with lint, plus launching the loading screen to confirm the views bind and the skip countdown text appears, is enough.